The Android service bridge and its neighbours have names that mislead anyone reading them. The ad manager field is called `settings`. `setBannerVisible` takes a flag named `invisible` that actually means "show". `logGameOver` calls a plain level number `levelComplete`. Data helpers are full of `data2`, `getField2` and `firstStage`. The message record constructor names its language arguments `esp` and `fr` even though it fills EN and VN. Please rename these so each name says what the value is. Behaviour must not change, and the tests should follow the new public names.

In the bridge, the field holding the `AdManager` is named `settings`. Every call to it reads as if it were a config object: `init`, `isRewardAvailable`, `showInterstitial`, `showRewarded`, `setBannerVisible`, `setBannerEnabled`, banner pause, resume and destroy. I'm renaming it `adManager`. The field is public, and the test reaches into it (`bridge.settings.banner`, `lastInterstitialTime`, `lowInterstitial`), so those references have to move too. The test also pulls the bridge from the launcher's `game` field, which I understand becomes `serviceBridge`. That change lives in another file and still needs a look. `setBannerVisible(boolean invisible)` passes the flag straight to both `setBannerVisible` and `setBannerEnabled`. The name is the opposite of what it does, so `visible` is the right name. The existing comment about one flag driving both states stays accurate. `onConfigurationChanged` reads `conf.orientation` into a local that nothing uses, so I'll drop it and leave the method empty.

`logGameOver`'s first argument is written under the `"level"` key, so `level` fits better than `levelComplete`. The `GameCallbacks` interface declares the same parameter, and I'll rename it there to keep them consistent. Java doesn't require that, but readers will expect it. In `PlayerDataStore`, `getField2` has no sibling to set it apart, so it becomes `getField`, and its recursive call changes with it. Any other callers probably need checking. The `data1`/`data2` locals become `path`, and `firstStage` becomes `fieldName`. A few temporaries fold straight into return or put calls. `MessageConfigRecord`'s arguments become `en` and `vn`, which matches both the fields and the doc comment.

None of this should change behaviour. Event names, bundle keys, the `BUBBLEDATA` key and argument order all stay the same. The tests that matter are the bridge ones. They should keep showing the banner parented under `layout` and visible after ads load, hidden and shown again through `AdBridge.showBanner`, and interstitials gated by `lastInterstitialTime`, all reached through the renamed field.